When the spec of a cart line is changed from the cart, the spec dialog should act as a spec change, not as an add-to-cart. It should offer a "确定" confirm button and no "加入购物车". Confirming should update the existing line rather than add a new one, so the cart keeps its two lines. The cart test needs to pin this down.

Today the cart test changes the apples line to the "10斤装" spec. It then confirms by clicking whatever view has R.id.tv_solid in the top window. That only proves some solid button exists. It does not show that the dialog opened from the cart is in its change-spec mode. The category test now reaches its add-to-cart button through tv_solid as well, so the same dialog probably shares that id across modes. Clicking by id no longer tells the modes apart. A mis-moded dialog could add a second apples line and still pass the existing checks on cartLine("42").

I want the test to look at what the user sees. There must be no "加入购物车" text in the top window, and the confirm must be found by its "确定" text through tappable. After confirming, the backend cart for USER_PHONE must still hold exactly 2 lines. The existing checks stay in place: line 42 now has sku_id 10102, and the row reads "规格:10斤装". I also drop the J-number references from the class comment.